The static accessor in the ad view class `e` that returns its play/pause view has an opaque name, `access$6900`. It tells a reader nothing about what the click listener forwards to. It should get a name that says what it returns, and keep its current behavior.

In class `e`, the static method `access$6900(e)` logs its execution and checks `DexBridge.isSDKEnabled("com.facebook.ads")`. When the SDK is disabled, it returns an empty `l` from `generateEmptyObject`. Per its comment, it otherwise goes on to reach the view `e_3`. The only caller shown is the `OnClickListener` set in the constructor, which calls `performClick()` on whatever the method returns. The name is unclear and hides that the method gives back the play/pause control of type `l`. That makes the click path hard to follow.

I'll rename it to `getPlayPauseView` and update the listener call. The logging, the SDK gate and the empty-object fallback all stay as they are. I'm only renaming, not inlining the accessor into the listener, because the gate and the fallback have to keep running on every click. The Logger string still holds the old method descriptor, and I'm leaving it alone. I still need to check for any other callers of `access$6900` in this package. A test should confirm two things: that a click still reaches the play/pause view's `performClick`, and that with the SDK disabled the click goes to the empty object.